When the assets download fails, for example because nothing answers at the assets URL, the download screen gives no sign of it. No reason appears, and the OK button stays disabled, so the user is stuck and cannot try again without restarting the app. The screen should show why the download failed and let the user start it again. Separately, once the assets are unzipped and the intro opens, the download screen's unzip progress updates should stop, not keep changing its message in the background.

In DownloaderFragment the download listener's error callback only calls super. Probably the OK button is disabled when the download starts, so after a failure nothing turns it back on, and progressText keeps whatever it last showed. The fix is to have error() write the exception message into progressText and enable buttonOK. This runs only if error() is called on the main thread and the fragment still has a view, which I still need to check in the download library and in how the fragment is torn down. If the exception has no message, the text would be empty. A refused connection should give a message, though.

The second problem comes from the field subscription, which starts as null. I expect the unzip progress polling is added with a null-safe call, so the add never happens. Clearing the subscription when the screen goes away then stops nothing, and the poll keeps setting messageLiveData. The smallest fix is to start the field as an empty CompositeDisposable rather than add null checks or create it later at each use. I still need to look at where it is disposed: a disposed CompositeDisposable drops anything added later, which matters if the fragment is ever reused.

The test needs to pin down both behaviours. For the retry, it starts a server and stops it at once so the URL refuses connections, grants the permission, waits until buttonOK is enabled, and checks that progressText is not empty. It then serves the zip for real and checks that the normal download still reaches the intro. For the polling, it keeps the DownloaderFragment after the intro shows and sets its messageLiveData to a marker value. After a short wait and an idle, the value must still be the marker.